The dynamite loader proxies unwrap the remote object returned by each binder call through a helper in a class named TriState. That name suggests a three-valued flag, not a reader of object wrappers from a reply parcel. Anyone reading the loader code is misled about what happens to the result. The unwrapping should live under a name that says what it does, with no change in behaviour.

Each loader method in DynamiteLoaderV1Proxy writes its arguments into the parcel, calls transact with a code (2, 4, 8 or 7 here), and hands the reply to TriState.readObject, which returns the RemoteObject. The behaviour is fine. The problem is the home of readObject: a class called TriState reads like a boolean-plus-unknown value, so the call sites look wrong until you open the helper. I am moving the reader into a class in the wrappers package named ObjectWrapperReader. I prefer this to adding a forwarding method or a comment, because a forwarder keeps the misleading name alive and a comment only explains it. The reading logic must move over exactly, since the parcel layout the remote side writes does not change.

The same calls exist in DynamiteLoaderV2Proxy (codes 2 and 3), and they switch the same way. Other callers of TriState.readObject probably exist elsewhere, so I still need to search for every use. I also need to check whether TriState keeps any real tri-state role or can be removed. A test should pin down that readObject on a reply holding a wrapped binder returns the same RemoteObject as before, and that a null binder in the reply still gives the same result it does now.